The hand-written serializers in app.worksheet, and the shared FieldCodec interface, type their descriptors with the opaque g9.e_2, whose meaning is unclear. A reader cannot tell which kind of value is stored or returned by d(). They should be typed as the kotlinx.serialization descriptor type so the code reads clearly and matches the library API. Serialization behaviour must not change.

Each serializer here, RationalSerializer among them, keeps a static descriptor built in the static block from an i9.s0_2 plugin descriptor. It copies that descriptor into a local in the decode method b and the encode method c, passes it to decoder.a and encoder.a, and returns it from d(). All of these are typed as g9.e_2. Nothing about the name says it is a SerialDescriptor, even though that is the role it plays. FieldCodec.descriptor() uses the same type. I want one readable type across all of these sites. Adding a comment would only paper over the name, so instead I import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the locals and the d() return type. I leave the i9.s0_2 builder, the composite calls and the field indices alone. The change only affects declarations, so no values or control flow move.

The change only compiles if g9.e_2 and SerialDescriptor are the same type, or at least assignable in the needed directions. I still need to check that. The static field has to accept the i9.s0_2 instance. decoder.a and encoder.a have to accept a SerialDescriptor. d() has to be a valid override of the i9.z_2 method. The same edit has to land in every serializer that implements i9.z_2 and in FieldCodec, so none of them is left returning the old type. A round-trip test for Rational, Answer, Learner, Problem, Worksheet and VerifiedPurchase should show the encoded form is unchanged, and that d() still returns the same descriptor instance as before.